When the scan-and-weigh screen gets a new device list, the device list observer notifies the adapter and then posts a follow-up action to the list view. That action is an opaque helper carrying the adapter, the view, a notify id and the unexplained value 8. I want it gone, so the list just relays out cleanly after updating.

Today DeviceListObserver calls notifyDataSetChanged on the adapter, then posts a PostedAction built from the adapter, the list view, notifyId and the literal 8. That object comes from a separate actions package. What it does with those arguments and why 8 is passed are unclear. The only clear need here is that the list view settles its layout after its data changes. Posting a method reference to listView.requestLayout covers that directly. It drops the PostedAction import and the dependency on that class. It also takes away the observer's need to hand its notify id to some other component.

The notifyId field still gets read into a local. I should check whether it is still used later in the method. I also need to check whether anything else constructs PostedAction, because if nothing does it can probably go too. The empty-list branch that follows keeps its message handling. A test should check that the posted runnable triggers a layout pass on the list view after an update, including when the device list is empty.